The fund-verification request sends the chosen card type inside its cardType element, but it reads that value from an activity field called pictureCode. The name suggests a captcha or picture value, not a card type. That makes the request hard to read and easy to wire to the wrong value. The card type should come from a field whose name says what it holds, and the request behaviour must not change.

FundVerifyTask builds an XML body for verifyProvidentCard.action. It takes cardNo, password and verifyCode from the input fields and fills cardType from activity.pictureCode. FundActivity declares pictureCode as a public String, and FundCardTypeSelectedListener writes into it whatever DefaultCodeMap returns for the selected spinner position. So the field really holds the selected card type code. Its name misleads, especially because the activity also has separate captcha-related fields. This is a rename: cardTypeCode describes the field's contents. Leaving the name and adding a comment would not help readers of the task or the listener.

The value's type, its empty-string default and the way the listener sets it all stay the same. Only the identifier changes, and the task, the listener and the field declaration must all move together or the code will not compile. I also want to look for any other readers of pictureCode, such as FundSjzActivity or its tasks, which are probably being tidied in the same way. A test should confirm two things. Selecting a card type still sets the field. The posted body's cardType element still carries that selected code, with the other elements unchanged.